The Choco solver wrapper has two problems. When a problem is rebuilt, the wrapper's variable list keeps the variables of earlier problems. The propagation routine also reports success even after propagation hits a contradiction. As a result, callers see stale variables and cannot tell that a problem is infeasible. Each rebuild should hold only the current problem's variables, and propagation should report failure on a contradiction.

The rebuild routine creates a fresh Problem, resets counter to 0, and then appends each new bound IntDomainVar to the variables vector. It never clears that vector first, so every rebuild stacks the new variables on top of those from earlier problems. The comment even says so. Anything that iterates variables afterwards, such as reading values or labelling, probably touches variables belonging to dead Problem instances. The simplest fix is to reassign variables to a new empty Vector<IntVar> at the point where counter is reset. That keeps the list and the fresh Problem in step, and the comment needs rewriting to say the vector holds only the current problem's variables. I still need to check whether anything else keeps a reference to the old vector object, because reassigning (rather than clearing it in place) would not reach such a holder.

In the propagate method, the ContradictionException is caught and its stack trace printed, but control then falls through to return true. That hides infeasibility from callers. Returning false inside the catch block fixes this and keeps the trace printing as it is. I should look at the callers to see whether any of them relied on always getting true.

Tests should cover two cases. First, build a problem, rebuild it, and confirm that variables has exactly the new problem's count. Second, give the solver contradictory constraints and confirm that propagation returns false, while a feasible problem still returns true.